Content lambdas passed to slots in this cutout editor page are built through a local helper, `ComposeHelpers.rememberComposableLambda`. Other screens use their own similarly named wrappers, so the same Compose runtime entry point is reached by many different routes. I want this page to create its slot lambdas directly through the standard Compose runtime API, with the same keys and behaviour, so call sites are consistent and easier to reason about.

This page currently builds two slot contents through `ComposeHelpers.rememberComposableLambda`. One is the message body given to `Icon.icon`, keyed 1102511368. The other is the chip row content given to the flow-style layout, keyed -1721148105. The helper takes only a key, the lambda object and the composer. Whatever it does internally for tracking and the changed bits stays hidden at each call site. Similar wrappers in other files, such as `ComposeUtils.composableLambda`, `GradientKt.composableLambda` and `UiHelpers.rememberLambda`, are being replaced with the same runtime call. I'm aligning this file with them.

I'll call `ComposableLambdaKt.rememberComposableLambda` directly and import it. I'll pass `tracked` as true and the `changed` value as 54, the same values the other converted files use. I'm not writing a new shared wrapper, because another layer of indirection is what causes the inconsistency. The keys stay exactly as they are so group identity is preserved across recompositions. `ResourceTextContent(message, 1)` and `ContentLambda(enabled, state, slots, 2)` are constructed as before, and the surrounding `$changed` and `$default` ints passed to `Icon.icon` and the chip layout stay the same. I still need to check whether `ComposeHelpers.rememberComposableLambda` has any remaining callers, or whether it can go once every file is converted. A test should pin down that the message text and the chips still render and recompose when `enabled` or `state` changes.